When the spot list page's view is destroyed while the latest ware data is still loading, the request keeps running. When it finishes, it updates an adapter and views that no longer exist and keeps the helper and its context alive. Leaving the page should cancel any ware request still in progress.

WareHelper starts loadWareData from its init block. That method calls SpotApi.fetchWareLatest(itemName) and subscribes with callbacks that push bean.wareDataList into wareAdapter when the code is 0 and the count is positive. The Subscription that subscribe returns is thrown away, so nothing can stop the request. If SpotListFragment's view goes away first, the callbacks still run against the old views, and the pending observer probably keeps the helper and its Context reachable. The fragment already handles its themeSubscription in onDestroyView, so the same lifecycle point fits here.

I'll store the result of subscribe in a nullable subscription field and add a release method that unsubscribes it. The fragment will call wareHelper?.release() from onDestroyView, next to its existing cleanup. I'm giving the helper an explicit release call instead of having it watch a lifecycle itself, because the helper only gets a Context and the host already owns teardown. Calling release after the request has finished, or calling it twice, is harmless, because unsubscribe is idempotent. A test should destroy the view before the response arrives and check that the adapter gets no new data.